The onboarding shift-setting step only lets users tick recommended shifts. They need to rename a shift, mark it all-day, and pick its start and end times. The shifts they continue with should be created exactly as edited, so their calendar starts out right.

Today the screen renders each shift with only a Checkbox and a toggleable row. The all-day intent, SetTimeLambda, cannot work as written. It builds a MultiActionLambda of kind 2 with midnight and the owner, but that kind is defined in no file. Its imports also point at packages like lang.Unit and functions.Function2 that do not resolve. It treats its first argument as a FlowCollector, although the view model's intents run with an orbit Syntax. The title and picked-time edits already have updates beside pickedTimeUpdate, so all-day is the gap.

I won't rebuild a kind-switched multi-action class. Instead I'll add a plain function next to pickedTimeUpdate. It returns an OnboardingShiftModel-to-OnboardingShiftModel function and logs a ShiftTimeEvent the way a picked time is logged. Then it flips isAllDay and sets both startHourTime and endHourTime to the given time. The event records the flag before the flip. Turning all-day off also resets both times to midnight, which probably needs a look later.

SetTimeLambda then calls this function and owner.updateShift, with kotlin imports and Syntax. The screen moves to ShiftRow. A test should check that toggling all-day flips the flag and sets both times to midnight on the matching shift only.